When a user denies or dismisses the camera or photo permission prompt, the media plugin still goes ahead with the pending action as if access had been granted. It should instead reject the pending call with the usual permission-denied error, so apps can react. Separately, images returned as data URLs get a MIME subtype copied from the file's extension (for example "jpg" or mixed case), which can disagree with the actual encoded bytes. The data URL should name the real format: PNG or JPEG.

Today handleRequestPermissionsResult checks only that a saved call exists, then switches on the request code and reruns the matching do* method such as doOpenCamera. It never looks at the outcome of the prompt. So a denial, or a cancelled prompt where Android hands back empty arrays, simply loops back into the same action with the saved call. The fix is to check, before the switch, whether the permission set came back empty or whether the plugin does not yet hold those permissions. In either case I reject the saved call with PERMISSION_DENIED_ERROR and return. I use hasPermissions(permissions) rather than looping over grantResults myself. It asks the system for the current state, it requires every permission to be granted, and it keeps all routing on the request code. The empty-array check has to come first, because a check over an empty list would probably count as granted.

For data URLs, getBase64Image writes PNG bytes when the format is "png" and JPEG bytes otherwise. Both places that build the dataUrl, the switch branch and the later resultType branch, copy format straight into the MIME subtype. That produces "image/jpg" or "image/PNG" and no longer matches the bytes. Matching it case-insensitively against "png" and falling back to "jpeg" makes the label track the encoder. I leave the separate "format" field as it is.

Tests should cover three prompt outcomes: a denial and an empty result each reject with the denied error, and a full grant still reaches doOpenCamera. They should also check that a "jpg" path yields "data:image/jpeg" and that "PNG" yields "data:image/png".